The schedule-click handler for feedback session items takes its click channel as an opaquely named type, `k90.g_2`. That name hides that it is a plain coroutine channel. Callers and readers should see the real, standard channel type, so the signature is readable and matches the sibling handlers.

Today `FeedbackSessionItem.handleScheduleClick` takes a `clickChannel` typed as `g_2<Pair<FeedbackSessionItem, ReviewAction>>`. It is imported from `k90`, a package whose name tells a reader nothing. Per the doc comment, the body reports analytics and then passes `Pair(this, …)` into that channel. So it only needs channel semantics. The matching handlers for `ReceivedReviewSessionItem` and `GiveFeedbackSessionItem` are moving to `kotlinx.coroutines.channels.Channel`, and this file should follow.

The fix is to swap the import and the parameter type to `Channel` and leave the body alone. I'm not adding a typealias over the old name, because that would keep the opaque type alive. Callers that build the channel still need a look: the adapters create theirs with `j_2.b`, which probably has to return a `Channel` for the types to line up. A compile of the callers, plus a check that a schedule click still emits the pair after analytics, covers it.